The order-screen tests, the returns test among them, wait for on-screen text through a helper that hands back one joined string. Assertions then use substring checks on that blob, so a word can match across two separate labels or inside a longer one. Each test also repeats its own decor-view lookups. The wait and the text collection should live in one shared place that returns the individual visible texts. Assertions should then check for whole labels.

Right now trackAReturn opens the order list, calls OrdersTest.waitFor to block until "Leather Ankle Boots" appears, taps the row, and waits again for "View return timeline". waitFor returns a String, and the checks for "Returns (1)" or "return status on its way back" are String.contains calls on it. That is substring matching over everything on screen, so a check can pass on text that shows up inside some longer label or straddles two. The test also fetches orders.getWindow().getDecorView() inline whenever it needs the root. Other test classes such as AmendOrderTest and CheckInTest use the same pattern, and the new QR-share test needs the same waiting. So the helper belongs on AppHost, next to idle, follow and start. AppHost.awaitText(root, text) waits for the text under a given view and returns a List<String> of the visible texts. Taking a View rather than an Activity also lets callers point it at a dialog's window.

In this file I take the decor view once as root and use it for every wait and for the AmendOrderTest.withText lookup. details and shown become lists, and the failure messages use toString() so a failing run still prints what was on screen. List.contains now needs exact equality, so every expected string has to be a full label. "P0950-1" and "return carrier royal mail" are probably whole TextViews already, but I should confirm that against the fragment. The fragment-type assertion on ReturnTrackerFragment stays as it is. Once no caller uses OrdersTest.waitFor or texts, they can probably be removed.